The lock screen fragment has two private helpers whose names do not match what they broadcast. One is called as if it reports a click, but it sends the request-impress-ad-item action. The other has a generic impression name, but it only sends the undefined-item impression action. The names, and the comment where they are chosen, should say what each one sends, so readers stop misreading the ad reporting flow. Behaviour must stay exactly the same.

The fragment picks a broadcast based on isCostType(currentAdItemInfo.getType()). Cost types go to sendClick. Everything else goes to sendImpression. Their javadocs already say what they really do. sendClick broadcasts AdpocketManagerService.actionRequestImpressAdItem, and sendImpression broadcasts actionUndefinedItemImpressNotification. Both put "type" and "iserial" from the ResponseAdItemInfo into the intent. So "click" is simply wrong, and "impression" is too broad, since the other path is also about impressions. The comment in the branch repeats the wrong "click" wording. Anyone tracing ad accounting from this code would think a click is being reported.

I am renaming the methods to sendImpressRequest and sendUndefinedImpression so each name matches the action it sends. I am also rewording the branch comment to match. I am not changing the actions or the extras, because other code probably listens for those action strings and relies on the current payloads. Both methods are private, so the only callers should be in this fragment. I still want to search the file for any other calls to the old names before renaming. No tests need updating for a pure rename. If I did test this, the point to pin down is that cost types still trigger actionRequestImpressAdItem and other types still trigger actionUndefinedItemImpressNotification.